When an NPC opens a combine screen, the bot client currently has nothing to show and no way to choose items. Players need to see their bag items with their options, put items in or take them out, and then trigger the combine. The server also needs to learn which bag items were put in.

Right now AccountService has server-to-client codes for chest, shop, info, bag and gems, but none for a combine screen. Its message writer turns byte arrays, PlayerState objects (sent as their id) and Vectors into bytes. An InventoryItem has no case there, so a combine request cannot carry the items the player put in. I am adding an S_COMBINE code, -47, which sits next to S_SHOP's -46. The writer also gets an InventoryItem case that writes the item's bag slot as a short. I write the slot and not the whole item because the server already knows the bag, and the slot is how the panel's putIn matches items.

Other parts have to change with this. TaskMessages needs a handler that opens the panel's COMBINE page and clears the items already put in. The bag message now carries options for each item, so readOptions must match exactly what the server sends. Also, an InventoryItem inside a Vector has to reach the new branch through the recursive write. That probably holds, but I still need to check it. A test should pin down that an InventoryItem is written as a short of its slot, including inside a Vector, and that S_COMBINE's value matches the server's.